The image-picker fragments that several screens place into their layout containers are added without any tag. That makes them hard to locate later through the fragment manager, for example after the activity is recreated or while debugging. Each picker should be attached under a stable, readable name that is unique within its screen.

In this activity, onCreate-time setup builds two SourceUpFragmentv2 instances. The first is bound to ivCard1 and driven by mSourceUpParam. The second is bound to ivCard2 and driven by mSourceUpParamv2. Both go through FragmentUtils.add with only the manager, the fragment and a container id, R.id.frame and R.id.frame1, so they carry no tag. Finding one later means going by container id, which is clumsy and easy to get wrong. The same pattern repeats across the other auth, education, teacher and course-publish screens, so I am changing them together and keeping a consistent convention.

For the tag I use the container's resource name: "frame" and "frame1" here, and "frame_header", "frame_zyxk" and so on elsewhere. It is already unique per screen, it reads clearly, and it needs no new constants. I still need to confirm that FragmentUtils.add has an overload taking a tag as the fourth argument and that it passes the tag to the transaction. Whether a restored fragment with the same tag should be reused instead of added again is a separate question that I am not settling here. A test should check that findFragmentByTag("frame") and findFragmentByTag("frame1") return the two picker instances.